The no-argument action class mixes the app's own screen actions with kinds that only wrap library internals: Compose material and text input, a Room-style database opener and open check, Firestore, Superwall, billing, a deferred value, and a card component the app does not have. It also routes simple work through unclear helpers and per-activity casts. As a result it is hard to read and hard to build against the app's real dependencies. It should cover only the app's actions, with the same visible behaviour, so each kind's effect is obvious to anyone maintaining the screens that use it.

Today `invoke` switches over kinds 0 to 28 plus a default. About half the kinds forward to library code: the two-row top app bar override, the device classifier, the Firestore documents source, both drawer states, the billing wrapper, the input method manager, the legacy text input request, the label border, the navigation rail state, mouse-wheel scrolling, the deferred value, the lazy database opener (which picks the no-backup directory when a name is given and `useNoBackup` is set) and the tracked database open check. The callers of those kinds should go through the libraries' own code, so I am dropping these cases from the app's action class. Kind 17 pushes a premium flag to a card arrangement component that the app does not contain, so it goes too.

Kinds 5, 7, 11, 18, 24, 28 and the default each cast the target to one concrete activity, read an unused `stable` field, and call `finish`. These all do the same thing, so I fold them into the default, which casts to `Activity` and finishes. This loosens the contract. Any activity now works for these kinds, where before a mismatched activity threw ClassCastException. Anything that is not an Activity still throws. Every dropped kind now also lands in the default. Its target gets cast to Activity and would throw, and a null target from the old kind 17 would now fail instead of being skipped. I still need to check that no caller builds those kinds any more. Kind 23 likewise casts to plain `Activity`. It keeps finishing first and then applying the no-anim and slide-out-bottom transition from the app's `R.anim`.

Several cases hide simple calls behind helpers with unclear names. In kind 14, `SqlBuilder.send` and `DeviceInfo.broadcaster` are really local broadcasts. I use `LocalBroadcastManager` directly with the same action strings. "refreshAchievement" still always goes out, and "refresh_water_intake" only for the multiple-layer layout. The widget refresh goes through the refresher's instance. In kind 12, the launched suspend task with the numeric tag becomes a direct call that reloads today's logs on the home view model. I need to confirm that method does the same reload. `n()` becomes `dismiss()`, still called whether or not a view model was present. Kind 15 calls a method that closes the time picker instead of writing `showTimePickerDialog` itself. I should check that the method sets the flag to false. Kind 13 opens the log-drink flow for the history view-all list rather than the generic screen action.

Kind 16 builds its own model provider. It looks up a qualified name and raises an error for local or anonymous classes, and it leaves a null local variable for that path. I replace this with the standard `ViewModelProvider` and a factory that builds `HomeInsightsState` from the application instance. The key stays the default-key prefix plus the class's name. `HomeInsightsState` is a named class, so `getCanonicalName` has a value and the refusal branch is no longer needed. That also removes the nullable local at the top of `invoke`. The factory ignores the requested class. That is fine because it is only ever asked for this one type under this key.

The class comment needs updating. It should list which kinds just close their screen, say that library kinds and kind 17 are not handled here, and keep the ClassCastException note.

Tests should pin down the following:
- the default finishes any Activity and throws for a non-activity target;
- kind 23 calls finish before the transition;
- kind 14 sends the achievement broadcast always and the water-intake one only for the multiple-layer layout;
- kind 16 returns the same instance on repeated calls against one fragment's store;
- kind 12 dismisses the sheet even when the main view model is null;
- kind 15 leaves the time picker hidden.